On the catalog page, a product card's seller section crashes when it is composed: it throws UnsupportedOperationException. That breaks the whole product card. It should instead show the seller's title and subtitle, so that users can see who sells the product.

Today ScaffoldRecomposer.invoke(composer, changedArg) handles only kind 2. That is the restart lambda that composes ChatNotificationsKt.StatusCard again. Every other kind throws UnsupportedOperationException, and that includes kind 4, the product card's seller section. Now that the catalog page is being filled in, this section is reached whenever a product card is shown, so the throw has to go for kind 4. Kinds 0 and 5 have no body yet, so they keep throwing. I'll put a kind-4 branch before the kind != 2 guard rather than write it inside the StatusCard path. That path is about restarting, and I don't want the seller section tangled with it.

The branch calls a small composable, productSellerHeader, with the title and subtitle. As far as I can tell from the capture order (item, subtitle, title, client, flags), c holds the title and b the subtitle, but I still need to check that order at the place that builds the lambda. The call passes 0 for changed and returns KotlinUnit.INSTANCE. I'll update the class comment too. A test should pin down three things: kind 4 renders both strings, kind 2 still restarts StatusCard, and kinds 0 and 5 still throw.